The material upload in ReportMaterialDescModel types its observer with an unclear Gson name, l_2, which probably does not resolve against the Gson library. The upload callback should use Gson's standard JSON object type so the model, and its callers, compile and read clearly.

uploadMaterial sends the key and multipart body through ApiClient2's apiService and hands the result to an ApiObserver typed to com.google.gson.l_2. That name is unclear and probably not a real Gson class, so this file likely fails to compile. The presenter's anonymous observer and onSuccess signature repeat the same type. The upload's response body is not read anywhere I can see; the presenter only calls hideLoading and view.onUploadSuccess. JsonObject is the natural fit, and the sibling models use the same l_2 type for the same kind of untyped result, for example PictureUploadModel.postPicture and ChannelModel.updateChannels. Typing the upload to a dedicated bean would be more work for a body nobody reads.

The type has to match on both sides. ReportMaterialPresenter's anonymous ApiObserver needs the same type, and so does the Retrofit declaration of uploadMaterial in the api service. That declaration still needs a look. The check worth pinning down is simple: the module compiles, and a successful upload still reaches onUploadSuccess.